When a chapter download finishes, the download screen can record it twice in the downloaded list and changes its list in the middle of drawing a row. New entries can also start in a state other than waiting. Each finished download should be recorded exactly once and leave the list cleanly.

Right now addNewDownload copies handler.getState() into the entry straight after http.download starts. The transfer runs off the main thread, so the entry may already show a later state than the one the main-thread callbacks have delivered. The list reads that field. I'll set the entry to HttpHandler.State.WAITING instead, so only ManagerCallBack moves it forward, in order, on the main thread. In DownDoingFragment the SUCCESS case runs while a row is being bound. It records it with dbOperator.getDownloadHave, removes the entry and calls notifyDataSetChanged inside a layout pass. If the row is bound again before the list changes, the same item is recorded a second time.

I'll have removeDownload return the result of downloadInfoList.remove. The fragment can then post the work to after layout and skip it when the entry is already gone. That way the first run wins and later binds do nothing. A test should lay out the download screen before any download reports, let one finish, and check three things: it shows up once as downloaded, it leaves the downloading list, and the saved file matches the served bytes.